The ESC/POS printer demo is harder to read than it should be. The lookup for a logical name uses a cryptic flag name, `main` declares an escape character that nothing appears to use, and one catch clause spells out the full exception class name while the rest of the file does not. I want this tidied up with no change in behaviour, so the demo reads cleanly as an example.

In `getJposEntry`, the loop walks the entries loaded from "driver/nts/jpos_esc_pos.xml", sets the flag `fo` when `je.getLogicalName()` equals the requested name, and breaks. If the flag is still false afterwards, it throws "logicalName couldn't be found in jpos.xml". The name `fo` says nothing, so I'm renaming it to `found`. Matching, the break, the exception text and the existing comment about `je` keeping the last scanned entry all stay the same. The odd fallback value of `je` is left as it is, because this is only a readability pass.

`char ESC = 0x1B` in `main` looks unused. Before deleting it I'll check that nothing later in `main` refers to `ESC`. Otherwise the build breaks. The catch around the first `printNormal` uses `jpos.JposException` in full. I'll switch it to the simple name, which needs `JposException` to be imported. That is probably already true, but I need to confirm it. No new test is needed. The demo should still compile, and an unknown logical name should still throw the same message.